The doubt filter screen still calls the old tag endpoints: the global filter list uses the tag-list call with a search query, and paged search uses the old tag search. Both should use the global doubt-filter endpoints, so the filter options and search results come from the current service.

Today `getGlobalFilterResponse` takes a `searchQuery` and calls `api.getGlobalFilterTags(searchQuery, 0, 50)`. It makes one request for 50 items from offset zero, with no further paging, and passes the query to `mergeSubjects`. The paged search path calls `api.searchFilterTags(searchQuery, tagCount, pageSize)`. There, `tagCount` is the running offset that `updateEmptyState` increases after each non-empty page. The global list is really keyed by a filter type, not by free text, so I am renaming the parameter to `type`. I am also pointing both calls at the global doubt-filter API methods, `getGlobalDoubtFilter` and `searchGlobalFilter`, and keeping the same offset and limit arguments.

I keep the paging semantics exactly as they are: offset 0 and limit 50 for the global list, and the `tagCount` and `pageSize` offset for search. That way the rest of the repo's state handling stays valid. `mergeSubjects` now receives the type in its second argument, so I need to check whether it treats that argument as a query. Callers still need a look to confirm they pass a type rather than user text. The API interface must declare the two new methods. A test should check that the type reaches the global filter call with offset 0 and limit 50, and that search pages send offsets that grow by the size of each non-empty page.